FilterBrandView, FilterCategeoryView and FilterSimpleView each carry their own copy of the same working-selection reload loop. The three copies can drift apart, and a fix to one can miss the others. The wanted outcome is a single shared behavior, with each view working exactly as it does now.

When a view gets a new FilterModel, all three views run the same steps against their mSelectionEntities working list. First, each working entry that the previous model had not committed is unselected; this also happens when the previous model or its selection is null. Then the list is cleared. Then the new model's committed selection entities are copied in and marked selected. The only differences between the copies are the variable names, whether Entity is qualified, the order of the null comparisons and brace style. I want one static helper on FilterModel that takes the working list, the previous model and the new model, because the logic is about the model's committed selection and has no view state in it.

The callers keep their own null check on the new model. The helper can therefore assume it is non-null, and a null model still leaves the old state alone. An entity that both models committed must stay selected, because the helper clears it only when it is missing from the previous selection. Tests should cover these cases: a toggle that was never committed gets dropped, committed entries are selected again, and a null previous model or a null selection is handled.